The binding type for the game props screen has a meaningless name, BaseBinding3, which says nothing about the layout it binds. It should be named after its layout, activity_game_props, so that the activity's field and cast read clearly. Behaviour must stay the same.

Right now GamePropsActivity inflates R.layout.activity_game_props with DataBindingUtil.setContentView, casts the result to BaseBinding3, stores it in the public binding field and sets itself as lifecycle owner. BaseBinding3 is an abstract ViewDataBinding subclass that only passes bindingComponent, root and localFieldCount through to super. FrameLayoutBindingImpl extends it. The type itself works. The problem is only its name, which hides which layout it belongs to.

I am renaming the class to ActivityGamePropsBinding, the usual data-binding naming for a layout, and not wrapping or subclassing it. That keeps a single type. The abstract class, its constructor, FrameLayoutBindingImpl's superclass, and the activity's import, field type and cast all change together. The local variable can keep the name baseBinding3 because it is harmless. Any other code that refers to BaseBinding3 or reads the public binding field still needs a look. A check should confirm that the activity still inflates the layout, that the cast succeeds, and that the lifecycle owner gets set.